Several Robolectric test classes wait for asynchronous UI work with their own copy-pasted polling loops. Each loop repeatedly idles the main looper and sleeps until a dialog appears, a report prints or navigation reaches a screen. The loops differ slightly in iteration count, sleep length and whether they check the result at the end. In the fiscal home tests a timeout passes silently, so the failure shows up later as a confusing null or assertion error. I want one shared way to wait on a condition that fails clearly when time runs out, used everywhere these loops appear now.

Right now the fiscal home tests have three inline loops, one each in `press`, in the input-confirm helper and in the daily-closure test, plus a fourth for the navigation check. Each runs up to 400 times, idling the main looper and sleeping 25 ms while a condition still holds. None of them asserts anything when the loop runs out. So if a dialog never appears, `press` goes on to read `ShadowDialog.getLatestDialog()` and fails far from the real cause. `DeviceSettingsTest` has the same loop twice. `ServerSettingsTest` has its own private `waitFor(BooleanSupplier)` that runs up to 500 times with 10 ms sleeps and does assert at the end. These are three variants of one idea.

I'll move that helper into a shared place under the casnik test package, `StandIns.waitFor`, and static-import it in all three classes. The shared helper probably keeps the assert-on-timeout behaviour of the server version. Then the fiscal home waits become real checks, not silent fall-throughs. I prefer this to keeping per-class helpers because the timing and failure behaviour should be the same in every suite. The `shadowOf`/`Looper` imports become unused wherever `shadowOf` has no other use, so they go. In `ServerSettingsTest` the private method, the `BooleanSupplier` import and the `assertTrue` import all go. The `shadowOf` import stays there, because that class may still use it elsewhere; I need to check.

The main risk is flipping the loop conditions correctly. The old loops run *while not done*, and `waitFor` takes *done*. So "latest == before || not showing" becomes "latest != before && showing", and "latest == before" becomes "latest != before". The navigation wait becomes "destination id == transferFormFragment". Every lambda captures `before`, `nav`, `printed` or `text`, and all of these are effectively final, so they compile as they are. `waitForPrint` loses its own `assertTrue`, which carried `printed.get()` as the failure message. That diagnostic is gone unless the shared helper reports something similar. The explicit `assertEquals` after the navigation wait is now redundant, but it is harmless and makes the expectation clear, so I keep it.

For verification, the existing tests should pass unchanged. They should not become noticeably slower, even though the polling interval probably changes to the shared helper's. A condition that never becomes true should now fail at the wait itself rather than at a later dereference.